The notification detail screen has two faults. If it is opened without a "messageType" extra, it crashes instead of quietly showing nothing. When it looks up a notification by id, it also matches any stored file whose path merely contains that id, so id "12" picks up "notif_123". It should load only the exact notification and never crash on a missing type.

Right now onResume calls toLowerCase on b.getString("messageType") before the null check that follows it. An intent without that extra therefore throws a NullPointerException, even though the code plainly intends to skip loading when the type is absent. The fix is to keep the raw value, test it for null together with messageId, and lowercase it only when passing it to getNotificationDetailById. In the lookup, the loop compares the full File.toString() path with contains("notif_" + messageId). That is a substring match, so a shorter id can match a longer one, and several matches repeat the load, show and acknowledge. Comparing getName() with equals against "notif_" + messageId limits it to one file and keeps the directory path out of the comparison. I'll update the method's doc comment to say this.

Tests should check two things. An id that is only the prefix of a stored one, like "img" against "img-1", should end in the "Loading failed" toast. Opening the screen with a messageId but no type should leave the title empty and not crash.